The career menu's CREATE row does nothing today, so custom wrestlers cannot be made, edited or deleted by keys, even though the game has screens for them. The menu tree, layouts and texts that the resource generator builds have nothing for that flow. The wanted flow: a slot list with a "new" entry, an editor that steps through name, style, attributes, entrance theme, nickname and two pages of looks, plus the slots-full, delete, discard-changes and invalid-name prompts. It should work with a keyboard that has a delete key, and all text should come in all five languages.

Right now node 70, the career menu, has a second row that is a dead 0x3FF entry with action 0, so pressing FIRE on it goes nowhere. The NODES table already marks out offsets 448 to 555 at level 8, but no node() call fills them, and image 29 is written as an empty 8x8 transparent placeholder. The game code already handles these screens; MenuScreen has branches for 485, 510 and 536, for example. The pieces missing from the generator are the tree words, the layout boxes and the strings.

The NODES table also has a wrong boundary. A node takes 3 words plus 2 per row. The delete confirmation at 462 has three rows, so it ends at 471, but the table lists 473. Everything after it would be sized wrongly. I'll change that entry to 471 and drop 473 from the comment's list of tree-only nodes, since nothing lives at that offset. When I lay the new nodes end to end by row count, they land exactly on 448, 453, 462, 471, 476, 485, 490, 495, 510, 531, 536, 541, 548, 555 and 560, which confirms the table is otherwise consistent. Node 70's CREATE row will target 555, a bare node with no layout. Probably the code routes it on to the slot list at 448, and I need to check that route.

I'll follow the quick-match pattern: one method for nodes, one for layouts and one text table, each hooked in next to their quick-match counterparts. Some things node() can't express. These are a soft key that sets its own action and target, and rows that also enter on DOWN, which the paged looks editors need. For these I'll add two small helpers that mask the relevant nibble or 10-bit field, so the packing stays in one place and isn't patched inline. The keyboard, attributes and looks screens need boxes sized by their content and aligned left, centre or right. The existing box() doesn't take alignment, so I'll add a place() that writes the same 64-bit record at 5328 plus 64 times k.

Edge cases come next. The keyboard grid must be exactly eight keys wide to match the eight-per-row cursor. I'll size each key from the measured width of a bold 11-point 'S' plus 5 pixels, rather than from a guess. The delete key shows image 29, so 29 must come out of the blank-PNG loop or the drawn arrow would be overwritten. When all slots are full, the player needs a way out through delete or back. The name keyboard's right soft key asks to discard changes. The theme picker at 531 has no hint line, so it gets its own layout. Several text ids, such as 11, 34, 35, 37, 43 and 96, are written after the quick-match table. I need to check that nothing else already relies on those ids for different words.

Some things outside the generator also need to change. At 485 and 536, MenuScreen assigns 79/83 and 261 to backScreen and backFallback. These are plainly the keyboard's title and subtitle, so they belong in titleTextId and subtitleTextId. The keyboard drawing in ItemMenuScreen stores the row count from drawBytes in bufferLength, which should be renamed so the logo and label placement read correctly. The test harness needs start() options for an in-memory record store, so each run begins empty. awaitScreen also has to see the screen twice, because the slide begins just after the switch.

A test should start from the main menu and take the CREATE row to screen 448. It should type a name on the keyboard, choose a style and theme, type a nickname, step through both looks pages and return to 70. Then it should check the saved slot name and slot bytes. It should also pin down the slots-full screen, the delete path through 471 and 462, discarding changes, and the invalid-name prompt.